The job details screen's "Posted on" line misbehaves when a job's created date is not in the form the app expects, or when the date is missing. A date in another form, such as "20/01/2024", should appear exactly as the server sent it. A missing date should leave the label with nothing after it. Neither case should break or garble the details screen.

The details screen probably reformats dtCreated_Date by parsing it with one fixed pattern. Seeded jobs use a form like "2023-12-10 10:00:00". When a value does not match that pattern, the parse fails. When the key is absent, there is nothing to parse at all. I want the display to fall back to the raw string when parsing fails, and to an empty value when the date is missing, so that txt_post_dateTime reads "Posted on: " followed by whatever could be shown. Falling back this way keeps the existing formatting for good dates. It avoids guessing among other date formats, which could show a wrong date. The death note details screen likely needs the same fallback for dtDate.

For the test, I change job 3 to "20/01/2024" and remove the date from job 4. I open the second tab and wait until it holds 2 rows. I click each row and build the started JobDetailsActivity from the intent it fires. Then I assert the exact text of txt_post_dateTime: "Posted on: 20/01/2024" and "Posted on: ". This assumes those two rows come in that order, which I still need to confirm against how the list is sorted.